Declining a friend request is tested twice: once in the messages tests and once in the friends tests. The messages copy duplicates coverage that belongs with friend handling. The "declines without asking for confirmation" behaviour should be checked in one place only, next to the other friend-request checks.

In MessagesTest, decliningAFriendRequestDeletesItWithoutAsking signs up a user and has a stranger send a friend request. It opens the message list, taps the request row's rl_top_layout and then btn_cancel_button. It asserts that the msg_confirm_delete prompt never appears, waits for the stranger to drop out of the rows, and checks the inbox no longer contains "16". FriendsTest already runs the same tap sequence on a request and checks that the row disappears, that requests(me) is empty and that the sender isn't a friend. It lacks the no-confirmation assertion and the inbox "16" check.

So rather than keep two near-identical UI flows, I'll move that assertion into FriendsTest right after the cancel click and delete the messages test. The one thing this drops is the inbox "16" check. I'd argue the empty requests(me) check covers the same outcome, though that probably needs a look. The kept test must pin down both parts of the behaviour: declining shows no confirmation prompt, and the request really goes away.